The singleton that registers the app-wide broadcast receiver and records whether the client version changed is called AppConfigManager2. The name says nothing of its job and reads like a leftover duplicate. Give it a name that reflects its startup role, and update every caller.

Today initConfig in LegacyComponent calls AppConfigManager2.getInstance().start(). Right after that, it writes AppConfigManager2.lastUpdateTime with the current time. The comment there notes that this stamp marks when start() is called, not when config arrives. The class itself registers the app-wide receiver and sets the volatile versionChanged flag from a background check. That is startup work, not config management, so "2" in the name misleads readers. I'm renaming it AppStartManager instead of merging it into AppConfig. Merging would change behavior. A pure rename keeps the singleton, the start() timing and the lastUpdateTime semantics exactly as they are.

Other code has to follow. The class file moves. CyvozoLauncher reads versionChanged to decide on the install track, and InkeReceiver's doc comment names the registering class. I should still search for any remaining references, including strings or reflection. No behavior changes, so the test is that the build compiles. It should also confirm that start() still runs before loadChannel.